The Swing dialogs in the app configure themselves with bare integer literals. The reinstall dialog passes 1 for the input-map condition, 1 for the font style and for the BoxLayout axis, and 0 for the default close operation. Comments spell out what each number means, and they can drift from the code. A reader has to know Swing's constant values to check the code, and a typo would still compile. The dialogs should say what they mean through the named Swing constants. Behaviour stays exactly the same, and the explanatory comments that only decode numbers can go.

In ReinstallDialog the constructor calls rootPane.getInputMap(1) to bind Escape to a DisposeAction. The title JTextArea gets new Font(family, 1, adjusted 12), with a comment saying 1 is bold. panelTop uses new BoxLayout(panelTop, 1). At the end the dialog calls setDefaultCloseOperation(0), with a comment saying 0 is DO_NOTHING_ON_CLOSE. Each number matches a named constant: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, Font.BOLD, BoxLayout.Y_AXIS and WindowConstants.DO_NOTHING_ON_CLOSE. The problem is only readability and the fragility of comments that decode magic values.

I will swap each literal for its constant and import JComponent and WindowConstants. JComponent does declare WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the getInputMap call reads clearly. For the BoxLayout axis, 1 is Y_AXIS, not PAGE_AXIS (which is 3). I keep Y_AXIS so the behaviour is identical and does not start depending on the component's orientation. The font comment can be removed entirely. The close-operation comment keeps its useful half: closing is handled by the close button, Escape and WindowCloseListener. I could have kept the numbers and improved the comments, but the constants make those comments unnecessary and the compiler checks them.

The same pattern exists elsewhere, so I will apply it in the same pass. In ProgressDialog, getInputMap(1) becomes the JComponent constant. There the BoxLayout axis 3 becomes PAGE_AXIS, FlowLayout(3) becomes FlowLayout.LEADING, and Cursor 3 becomes Cursor.WAIT_CURSOR. In ConfirmDialog, the JOptionPane arguments 0 and -1 become ERROR_MESSAGE and DEFAULT_OPTION, and its input-map condition becomes the JComponent constant. Since every constant has the same value as the literal it replaces, nothing should change at runtime. A test, if any, would check that Escape still disposes each dialog while a child control has focus, that the window close button alone does nothing, and that the title font is still bold.